The connection notification offers a "disconnect" action, but using it does nothing: the service never handles that message, so the band stays connected. It should drop the band that is currently connected, and do nothing if none is. Two smaller problems in the same service also need fixing. Its bind logging writes messages under meaningless tags with placeholders that never get filled in. And when an already-known client binds again, the service's running callback id moves back to that client's old id, so the next new client can end up sharing an id with an existing one.

The service's handler switches on message codes, and code 38 has no case, so it falls through to default. That code is probably what the notification's disconnect action sends, though I still need to check where the action builds its message. To disconnect, I can use the SDK's own record of the connected band: SharkeyApiImplement.getAddress(). I build a SharkeyDevice, give it that MAC and call disconnect on SharkeyApiImplement.getIns(SharkService.this). I prefer this to having the service keep its own device reference, which could drift from what the SDK considers connected. If getAddress() returns null, nothing is connected and the case does nothing. This case has to close the preceding case properly and end with its own break, so it cannot fall into default.

The logging in onBind and the bind helper calls Log.d with a format string as the tag and the value as the message, and the "{}" is never substituted. I'll switch those calls to Log.d(TAG, ...) with concatenation. Another onBind log line in the same method uses the same pattern; I'll check it on the same pass.

In the bind helper, a package already in aidlCallBackInfoList has its callBackID copied into callBackIDOFSendData and also into serviceCallBackId. The copy into serviceCallBackId is the bug. The path that creates a new AidlInterfacePro increments serviceCallBackId, so after a rebind the next new client receives the old id plus one, which may already belong to another client. Only callBackIDOFSendData should follow the matched entry; the counter should only ever grow.

For tests, the existing band tests already check that disconnect clears BLEConnect's flag. A service-level test should send message 38 while a band is connected and assert that it ends up disconnected. It should also send 38 with no address and confirm nothing breaks.